The cart screen tests cover the default checkout flow only. Two paths customers use go untested. The first is the v2 e-commerce theme, which swaps in a different cart screen. The second is paying with a saved card. Neither is checked today, so a regression would go unnoticed. One example is the v2 cart losing the stored lines or showing the wrong total. Another is a saved-card payment being reported as successful when the gateway declined it. I want both paths covered. With the v2 theme, the stored cart should open on the v2 screen with the right items and total. A saved card should complete payment only once the gateway approves it.

The existing cart tests go through the classic cart and the web-view payment. One of them pays an approved payment and asserts RESULT_OK with the payment id handed back. Nothing exercises the branch taken when the settings turn on show_ecom_v2_theme. Nothing exercises SaveCardsActivity either. Both are real user paths. The v2 branch probably gets picked when the cart destination is resolved, so a broken mapping or a fragment that ignores the stored cart would fail silently.

For the v2 case I store settings with show_ecom_v2_theme set to "1" under DataNames.SETTING_DATA. I also store a one-line cart built with the existing CartCheckoutTest.line helper (product 4203, price 8, quantity 3). Then I navigate to main.destinationOf(R.id.cart) rather than a hard-coded id, so the test follows the same theme-based resolution the app uses. I could instantiate CartV2 directly, but that would skip the routing I actually want to pin down. The assertions are three. The current fragment is a CartV2. Its recyclerview has exactly one item. tvNetTotal contains "29". That is 24 for the line plus whatever fees the fake backend adds; I check with contains rather than an exact formatted string so currency formatting doesn't make the test brittle.

For saved cards I launch SaveCardsActivity with AMOUNT 12, lay out rvCards, and first check that the card renders masked as "•••• 4242". That confirms the list loaded from the fake server. The important edge case is a decline. The first click happens with no approval queued, and the activity must not finish. Then CartTestGraph(server).approveNextPayment() queues an approval, and a second click must finish with RESULT_OK and a PAYMENT_ID starting with "pay_". Asserting the prefix rather than an exact id keeps the test independent of how the fake gateway generates ids.

Nothing else in this file has to change besides the new imports for CartV2, SaveCardsActivity and DataNames. The order tests are being extended alongside in the same style, using settings stored in prefs to toggle themes. I still need to check that the fake server serves a saved card ending in 4242. I also need to confirm that declining by default is how CartTestGraph behaves.